Music pause and resume on window focus changes reach the native layer straight from the UI thread, while the rest of the native calls run on the GL thread. When the activity restarts, the game view is also never told the game has started again. Music control should run on the GL thread, in order with rendering, and a restart should reach native code.

Today MainActivity.onWindowFocusChanged calls mGameView.nativeOnPauseMusic() or nativeOnResumeMusic() directly on the UI thread, then calls mGameView.onFocusChanged. onStart never notifies mGameView at all, so after stop and restart native code probably hears nativeOnStop with no matching start. I'll queue GTT_PauseMusic and GTT_ResumeMusic via AddGlThreadTask so they run on the GL thread alongside the other GL-thread work. I prefer this to guarding the native music calls with locks, because the view already has a task queue. I'll also have onStart call mGameView.onStart() when the view exists, which should lead to nativeOnStart.

GameViewTest has to follow. Before the game is loaded, a focus loss must not reach nativeOnPauseMusic, just as the other native calls don't. After loading, the queued pause probably only runs on the next onDrawFrame, so the test draws a frame before stopping. The expected order becomes nativeOnFocusChanged(false), then nativeOnPauseMusic(), then nativeStandBy(). The test then calls stop().restart() and expects nativeOnStop() followed by nativeOnStart().